The follow-up secondary documentation screen no longer matches the shared med pass secondary layout, whose views and header binding variable have been renamed. The fragment needs to work with the layout as it now stands, so the screen builds and still shows the resident documentation toolbar, the header tied to this fragment, and the forward-arrow FAB list that advances the flow.

Today the fragment inflates fragment_med_pass_secondary and assumes the old binding shape. It calls setViewModel(this) on binding.appBar as if that were an included header binding. It inflates the toolbar_header_resident_documentation toolbar into binding.toolbarContainer. It wires the DocumentationAdapter, the ic_arrow_forward icon and fabClickListener onto binding.fabList. In the reworked layout the included header is exposed as headerBinding and takes a host variable rather than a view model. appBar is now the container that the toolbar goes into, and the FAB list is fabScrollView. So every one of these references has to move. The fragment implements the med pass host interface, so passing this to setHost fits.

I could restore the old ids in the XML. But other screens on the same med pass layouts now use the fabScrollView name, so I follow the layout. The toolbar is inflated with attachToRoot true, so appBar has to be a ViewGroup; that needs a check. Nothing else changes: the adapter is still set up only when it is null, with the same icon and listener. A test should inflate the fragment and check three things. The toolbar should sit inside the app bar, the header's host should be the fragment, and tapping the FAB should reach fabClickListener.